In SearchScreens, the search screen's three startup effects are cast to the project's Callback2 type before they are handed to RuntimeHelpers.launchedEffect. These are the initial view-model effect, the query effect and the context effect. The casts don't match the type the effect launcher expects, so the screen's effects may fail to start. The casts should match, so that all three effects launch correctly when the screen composes.

In the search screen's composable body, each effect object is taken from composer.rememberedValue(). When that is empty or the view model changed (or, for the third, the context changed), a new one is built: ViewModelEffect for the first effect, ActionCoroutine with the query for the second, ContextEffect with the context for the third. The object is then stored with updateRememberedValue, cast to Callback2 and passed to RuntimeHelpers.launchedEffect along with the Unit key. The problem is probably that launchedEffect takes a kotlin.jvm.functions.Function2 block. If Callback2 is not that interface, or is unrelated to it, the call either fails to compile or depends on a cast that does not hold at runtime.

The fix I plan is to cast each remembered object to kotlin.jvm.functions.Function2 and pass that. I'll write the name out in full rather than importing it, so it can't be confused with any other Function2 in this file. I am not changing the remember-and-invalidate logic or the Unit key, only the type the blocks are handed over as. I still need to confirm that ViewModelEffect, ActionCoroutine and ContextEffect implement Function2, and check whether Callback2 is used elsewhere in the file. A test should compose the search screen and check that all three effects run once, without a ClassCastException.